The donate shop window's main content area is implemented as an inner class with an unclear numbered name, "Body2". It suggests there is, or once was, a first "Body", and it reads oddly next to the sibling Header and Footer. Give it a plain, descriptive name that matches its siblings, with no change in layout or behavior, so the class is easier to read and maintain.

DonateShopView builds a Header and a Footer, then the content area, Body2, sized to the stage height minus the header and footer heights. Body2 is a private inner class extending DarkGroup that holds the scroll pane, content table, tinted background and scroll animator. Nothing about it requires the "2". The name is unclear, and it breaks the pattern set by Header and Footer. I am renaming it to Body. That is a pure rename: the field type, the constructor call, the return type of getBody, the class declaration and its constructor all change together. I also update the construction-order comment that mentions the class by name.

The class is private, so outside code probably cannot name the type directly. Still, getBody is public and returns it, so I should check callers of getBody in the project to confirm nothing relies on the old name. Before renaming, I need to make sure no other member or import called Body already exists in this file, since that would clash. The rename changes no behavior, so it needs no new test. A compile, plus a quick look that the shop window still lays out, is enough.